The newsletter list adapter turns a description that is already text back into a string before the HTML conversion, and the IDE flags the call as redundant. Similar clutter sits elsewhere, such as view casts in the academic year dialog. These should be tidied so the code reads plainly and the warnings go away, with no change in what users see.

In the bind code, the body text comes from `data.newsletterDescription?.trim()?.toString() ?: ""`, which is passed to `AndroidUtils.getHTMLText`. `newsletterDescription` is probably a `String?`. If so, `trim()` already returns a `String`, so the trailing `?.toString()` adds nothing. The null case also needs no help from it, because a null description short-circuits the safe call and the elvis turns it into an empty string, as the comment above says. I will drop only the `toString()` and keep the safe `trim()` and the elvis fallback, so the behaviour stays the same. I still need to confirm the field's declared type: if it were a `CharSequence`, `trim()` would return a `CharSequence`, and `getHTMLText` would then need a look.

The dialog gets the same kind of cleanup, using `findViewById<CheckBox>` instead of casting a `View`. A test should pin down that a null description gives an empty body and that surrounding whitespace is still trimmed before the HTML conversion.